When a store or product deep link is malformed, for example with a non-numeric last path segment or a missing category or product parameter, the landing screen ignores it and shows normally, but nothing records that it happened. Broken links in campaigns or shares fail with no trace, so we cannot tell how often it occurs or which links are at fault. Malformed links should still fall back to the landing page without crashing, and each failure should now be reported through our usual exception logging so it can be found and fixed.

In onCreate, before any layout work, the activity checks Dependencies.getDeepLinkIntent() and its data. A store link builds an intent to HomeActivity with a MERCHANT_ID parsed from the last path segment. A link with a "prodname" query parameter builds an intent to MerchantCatalogActivity with the merchant, category ("pordCat") and product ids, all parsed as ints. Each branch has its own try that catches NumberFormatException and NullPointerException and does nothing. The failure disappears without a trace, and that is the gap.

I could put a logging call into each of the two empty catch blocks. But they are identical, and both exist only to mean "malformed link, fall back to the landing page". I would rather have one try around the whole deep-link block, with one catch for the same two exception types that calls Utils.logException(e). That leaves one place to report from. It also covers anything thrown while the branch conditions themselves are evaluated, which the per-branch blocks did not. The comment about a malformed store or product link moves to the single try, and the store branch keeps only its note about the expected path format.

The behaviour should otherwise stay the same. Parsing happens before startActivity and finish in both branches. A bad link therefore never starts the target activity or finishes this one, and execution continues into setting the layout and initViews as before. In the product branch the pending deep link is cleared before parsing, so a malformed link is not picked up again on the next onCreate. I still need to check the line that clears it in the store branch to confirm the same ordering holds there. Only NumberFormatException and NullPointerException are caught, as today. Anything else, such as a problem reading query parameters from an unusual URI, still propagates. I am not widening the catch, because I do not want to hide unrelated failures.

Utils.logException probably already sends to our crash reporting. It is worth a quick look at what it does with the exception so these reports are distinguishable. Nothing outside this block needs to change. HomeActivity and MerchantCatalogActivity receive exactly the same extras for valid links.

Tests should pin down four things. First, a store link whose last segment is non-numeric or absent shows the landing page, does not start HomeActivity, and logs the exception once. Second, a product link missing "pordCat", or with a non-numeric "prodname" or merchant id, does not start MerchantCatalogActivity and logs. Third, after a malformed product link the deep link intent is null. Fourth, valid store and product links still start the right activity with the expected MERCHANT_ID, DEEP_LINK_CATEGORY_ID, DEEP_LINK_PRODUCT_ID and FROM_DEEP_LINK extras and call finish.